The websocket channel class still calls the string utility by an unclear short name (`n.a`) and reaches the channel settings and SDK monitor singletons through a lowercase `instance` field. The rest of the channel module is being moved onto readable utility names and an `INSTANCE` accessor for these singletons, so this class needs to follow or it will stop building against them. Starting, reconnecting, decoding payloads and reporting the connect monitor event should behave exactly as before. Only the way the code refers to these helpers changes.

The class reads `ChannelSettings.instance` in four places. `startWsChannel` returns early when the priority url is empty and otherwise opens the socket with it. `reconnectWsChannel` reads the url again on each call. The payload decoder uses the settings' message decoder. The connect handler calls `ESDKMonitor.instance.sendMonitorWithType("channel_type", 0, null)` on `CONNECTED`. The emptiness check is `n.a(...)` from `com.bytedance.common.utility`. That name says nothing about what it checks, and the module is moving to `StringUtils`. The companion files switch the same settings accesses to `ChannelSettings.INSTANCE`, `DebugToast` to `INSTANCE`, and collection checks to `CollectionUtils.isEmpty`, so leaving this file on the old names would probably break the build once the old accessors go.

The fix is a straight rename at each call site. I keep it to that. I won't wrap the settings in a local helper or cache the url. `reconnectWsChannel` deliberately reads the priority url fresh so a changed setting takes effect, and caching would break that. `ChannelLog.instance` stays as is, because the other files keep it too. Renaming it here alone would be inconsistent and may not even exist as `INSTANCE`. The registration-before-open order in `startWsChannel` has to stay put, since connect events raised by the open must reach this listener.

One thing still needs a look. I have to confirm that `StringUtils.isEmpty` treats null and "" the same way the old check did, so the early return fires under the same conditions. The decoder call here stays `decode(payload)`, while the poll path in another file moves to `parseResponse`. I should check that `decode` still exists for the websocket path. A test should check three things: an empty or null priority url skips registration and opening, a set url registers the listener and opens with that url, and `CONNECTED` still sends the `channel_type` monitor with value 0.